The chat-history management screen no longer builds against the project's current shared helpers. It still uses a custom divider class, an old dp-to-pixel utility, the former confirm-dialog call style, a size formatter signature that changed, and an old field name on the chat-history model. Please bring this screen in line with the helper APIs the rest of the app now uses. Behaviour must stay the same: a thin 0.5dp divider between rows, the selected-size readout, the "deleted by friend" flag on each entry, and a clear confirmation that appears only when something is selected.

This fragment lists one row per conversation with stored chat data. Each row holds a nickname, avatar, size and a flag for whether the friend deleted the user. The user selects rows and clears them after a confirmation. Today the list uses `CommonDivider` with a `GradientDrawable` sized through `RoundedBackgroundUtils.dp2px`. The rows are built with a `deleteByFriend` argument. The selected total passes a `Long` to `FileSizeUtils.formatSize`. The dialog opens through `requireContext().showUnboundConfirm(...)`. All of these depend on helper signatures that have since moved. The same migration is going through the sibling screens: `setupRecyclerView`, `DensityUtil2.dpToPx` and float-based `formatSize` now appear in the storage, status and settings fragments.

For the divider, I use RecyclerView's own `DividerItemDecoration` instead of keeping a custom class alive. It accepts the same `setDrawable` call and takes its thickness from the drawable's intrinsic height, so the `setSize(10, …)` on the `GradientDrawable` carries over. It needs a non-null context, so I pass `requireContext()` instead of the nullable `context` that `CommonDivider` took. The `setBounds` call inside the drawable block is probably overwritten when the decoration draws, but it is harmless, so I leave it. One thing still needs a look: whether `CommonDivider` skipped the divider after the last row. `DividerItemDecoration` draws one after every item. If the old screen had no trailing line, a trailing line may now appear.

For the 0.5dp thickness I switch to `DensityUtil2.dpToPx(context, 0.5f)`, the helper the other screens now use. I keep the value as it is. At low densities it may round to zero or one pixel depending on how the helper rounds, which is worth checking.

The size formatter now takes a `Float`, so `selectedSize`, which is a `Long` sum of `chatDataSize`, gets `.toFloat()`. The adapter's per-row text changes the same way. A float loses byte precision once values get beyond 2^24 bytes, about 16 MB. That is acceptable for a rounded human-readable readout, but I don't want anything downstream to rely on the converted value.

The model field is now `isDeleteByFriend`, and it is probably a non-null `Boolean`. The conversation info probably still exposes a nullable value. I write `it.isDeleteByFriend == true`, so a missing value reads as "not deleted" instead of failing to compile or throwing. The confirm dialog is now a plain function that takes the context first. I call `showUnboundConfirm(requireContext(), title, message) { … }` and keep the early return when `selectedPositions` is empty. The two imports that are no longer needed go away. The other fragments being migrated need the same treatment: the recycler setup extension, the density helper, the float formatter and the navigation and storage-view renames.

For testing: the screen must compile. The divider should render at 0.5dp in the expected colour. Selecting two rows of 1024 and 2048 bytes should show the formatted 3072-byte total. A conversation whose deleted-by-friend value is null should map to `false`. Tapping clear with nothing selected must not open the dialog.